The native-init callback for the launcher refers to its controller and that controller's members through names that carry no meaning (newsitsnortheast, gazeflight, laughguest, birdadequate_2, footstepthoughtful). I want them to read as what they are: the game launcher, its native view, the channel, the activity, and adding the loading view. This makes the startup path readable and consistent with the host activity and the tests.

Today InitNativeRunnable holds a newsitsnortheast reference and, in run(), calls gazeflight.initialize(laughguest). If that returns false, it shows an "Initialize native failed." toast on birdadequate_2 and returns. Otherwise it sets the content view to gazeflight.getRootFrameLayout() and calls footstepthoughtful(). The behaviour is fine. The problem is only that the names hide it. MainActivity is moving to a GameLauncher controller whose members are nativeView, channel, activity and addLoadingView, and ChangeViewCallback is being renamed the same way. So this runnable has to follow, or it will not compile against the renamed holder.

I keep the control flow exactly as it is. That means an early return on failure with no content-view swap and no loading view, and the root layout set before addLoadingView(). I also update the comments so they describe addLoadingView. I rename rather than wrap, because an adapter would keep the meaningless names alive. A test should pin down that after a successful start, background and loadingBar are children of nativeView's root frame layout. It should also cover the failure path: the toast is shown and the content view is left unchanged.